The video-girl application status screen (VideoGirlStatusActivity) refers to its views, layout and status icons by raw integer resource IDs, such as 2131296803 for the status image and 2131492970 for the layout. These numbers can't be read or checked, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout, its four bound views and the pending, rejected and passed icons by named resource references. It should still show the same views, text and visibility for each status.

Right now the activity binds imgRefundStatus, tvReRefund, tvRefundReason and tvRefundStatus through @BindView with literal integers. getLayoutId returns a literal. The three status branches load icons with ImageLoader.loadImage using literals too: 2131624812 for status 1 (审核中), 2131624814 for status 3 (rejected) and 2131624813 for status 2 (passed). Nothing ties these numbers to actual resources, so a reader can't tell which icon goes with which state. Any change to the resource set could point them at the wrong thing with no compile error. The fix is to import the app's R class and use names: R.id.img_refund_status, tv_re_refund, tv_refund_reason, tv_refund_status, R.layout.activity_video_girl_status, and the R.mipmap.ic_refund_status_pending/rejected/passed icons.

I keep the mapping exactly as the numbers imply. Pending goes with status 1, rejected with 3, passed with 2. RefundStatusActivity uses the same three literals for the same meanings, so both screens should land on the same names. The branch logic stays untouched: only status 3 shows tvReRefund, status 2 hides tvRefundReason, and a null bean still shows a toast. I'm swapping in references, not changing behaviour.

The generated VideoGirlStatusActivity_ViewBinding repeats the same four IDs in findRequiredViewAsType. It has to use the same R.id names, or the annotations and the binder will drift apart. Other screens like RefundStatusActivity, OrderTakingActivity and ReportMissAppointmentActivity get the same treatment. A test should inflate the screen and check that each status (1, 2, 3) shows the expected icon, text and visibility. It should also confirm the named IDs resolve to views in the layout, since every lookup is required.